The dispatch test for a wrong vehicle number lays the screen out by hand and only checks that the stock list has some height. It never checks that the DISPATCH button can actually be reached on a phone-sized screen. The test should confirm that a user can scroll to DISPATCH. The same layout-and-reach check should be shared across tests rather than copied into each one.

Right now wrongVehicleNumberShowsTheAlert, which runs at w411dp-h891dp, measures and lays out the decor view at the display's width and height itself. It then asserts that stockListView.getHeight() is greater than 0, and a comment claims that the vehicle fields and DISPATCH below it also fit. Nothing checks that claim. HmPfcTest already has a private reachable helper. It does the same measure and layout, calls requestRectangleOnScreen on the target view, and returns getGlobalVisibleRect. That is the check a user scrolling to the button would face. Copying it into this test would leave two copies to keep in step.

So I'm moving reachable into AppDriver as a public static method. HmPfcTest will call AppDriver.reachable(details, R.id.submit), and this test will call AppDriver.reachable(display, R.id.dispatch_btn). Because the helper does the layout itself, the hand-written measure and layout here can go. I'm keeping the stockListView height assert, since the list still has to take up space. The DisplayMetrics and View imports become unused here, the Rect and DisplayMetrics imports become unused in HmPfcTest, and AppDriver needs Rect and DisplayMetrics. The test should show that DISPATCH scrolls into view and that the wrong vehicle number still brings up its alert.